When the system recreates PhotoDetailFragment, for example after process death or a configuration change restoring the pager, the fragment can reach onCreateView without ever going through create. It then crashes because its photo item was never set. The photo should instead display from the fragment's saved arguments.

Right now mItem is a lateinit that only create fills, and onCreateView hands it straight to the pager_item_photo_detail binding. When the framework restores the fragment it uses the empty constructor and restores the arguments, but create never runs. The first read of mItem then throws an UninitializedPropertyAccessException. The arguments still hold what create was given, so the item can be built again from them.

I'll check this::mItem.isInitialized at the start of onCreateView. If it is not set, I'll build a PhotoDetailItem from the id, title, url and caption arguments. This keeps the normal path through create untouched and only handles recreation. I should confirm those key names match what create writes. If arguments is null, I fall back to an empty Bundle with id defaulting to "0" and the rest null, so the binding must tolerate null fields. I'll also update the header comment. A test should recreate the fragment from its arguments alone and check that it shows the same photo without crashing.